In ServerElement, the constructor parameter and the field holding the server implementation class name are called `clazz`. The value is a String class name, not a Class, so the name is misleading. It also disagrees with the error messages, which already refer to the parameter as [className]. The same mismatch exists in the reflection setter helper of DefaultWebApplicationServer. There the argument checks report [instance], [setterName] and [valueType], but the parameters are called `bean`, `propName` and `clazz`. The identifiers and javadoc should match the names the messages use, with behaviour unchanged.

ServerElement stores the String it is given in a field named `clazz`. It rejects null with "The parameter named [className] was null." and rejects a blank string with a similar message. Later it passes the untrimmed value to Class.forName and puts it in several BuildException messages. So a reader sees `clazz` in the code and `className` in the messages, and the javadoc calls it "the implementation class" when it is only a name. I want the field and the parameter renamed to `className`, and the @param line rewritten to say it is the name of the implementation class.

This should be a rename only. It must not become a chance to trim the value or tidy the messages. The existing comment says the name is checked trimmed but stored untrimmed, so spaces reach Class.forName unchanged, and I keep that as it is. The message texts stay byte-for-byte the same, including the doubled space before "is not of type" and the lowercase "the" in the instantiation failure message. Everything I touch is private or local to the constructor, so callers are unaffected. Anything that reads the field reflectively would still need a look, though I don't expect any.

The same clean-up applies to callSetterByReflection in DefaultWebApplicationServer. I rename `bean`, `propName` and `clazz` to `instance`, `setterName` and `valueType` so they match its exception texts, and update the javadoc to match. Tests should confirm that the messages are unchanged for a null name, a blank name, a class that cannot be loaded, a class that is not a Server, and a constructor that fails. They should also confirm that a valid Server subclass is still created.